The Delhi games test in SpecialGamesTest launches PlayDelhiGames by building a Robolectric activity and an Intent with a "gameType" extra inline. This differs from how other bet screens are opened in the tests. I want it opened the same shared way, so the test stays short and consistent, and so the unused import can go.

Right now delhiGamesCheckTheNumberThePointsAndTheWallet builds PlayDelhiGames through Robolectric.buildActivity with an explicit Intent against RuntimeEnvironment.getApplication(). It puts "JODI" under the "gameType" key, then calls setup().get(). The project probably already has a Bets.open helper that takes an activity class and a game type. It probably does the same Intent construction and setup, so this inline version is duplication. I'll switch the call to Bets.open(PlayDelhiGames::class.java, "JODI"). I still need to confirm the helper uses the same "gameType" extra key and runs the full setup lifecycle. Otherwise the view lookups and clicks afterwards would behave differently.

Once the Intent is no longer built here, the android.content.Intent import is unused and should be dropped. I'll check whether RuntimeEnvironment and Robolectric are still used elsewhere in the file before touching those imports. The test's assertions stay as they are. It still finds etSelOpen and clicks tvContinue, so a passing run confirms the helper opens the screen equivalently.